The app has a new selectable list of choices (title, optional icon, tap reports the choice's id), but the shared helper class has no way to give a RecyclerView a simple linear layout. Screens hosting such lists need a one-call setup so items stack in a single column.

The helper class b_2 today only offers small shared utilities such as h, which inflates a layout against a parent's context. MainSelectAdapter is now a real RecyclerView.Adapter, and its items are laid out by whatever hosts it, so each host probably needs to attach a layout manager before anything shows. A RecyclerView with no layout manager draws nothing, so leaving this to every call site invites blank lists and duplicated code.

I add a static v that takes an orientation and the RecyclerView and sets a LinearLayoutManager built from the view's own context, not reversed. Passing the orientation keeps it usable for horizontal rows too; callers pass 1 for vertical. Using recyclerView.getContext() avoids threading an Activity through. This needs the androidx RecyclerView imports here, and the call sites that build MainSelectAdapter probably still need a look to make sure they call v. A test should check that after v the RecyclerView has a LinearLayoutManager with the given orientation and reverseLayout false.